The sync tests and the meal screen tests each carry their own private copy of the helper that waits for background database work by idling the main looper, and the two copies behave differently. One shared helper is wanted so every test waits the same way and the copies cannot drift apart.

SyncTest has a static await(BooleanSupplier) that loops up to 60 times while the condition is false. Each time it sleeps 50 ms and idles the main looper for 50 ms, then returns the condition. MealScreens has a near twin that checks first and returns true at once. Otherwise it loops up to 100 times, sleeping 20 ms and idling 50 ms. The meal tests import it statically from MealScreens. Two copies with different bounds mean a test can pass in one package and flake in the other for reasons that have nothing to do with the code under test.

AppTestSupport already holds idle(Duration), which both copies call, so it is the natural single home. I'll move the MealScreens version there as a public static method, since its early return is cleaner, and delete both private copies. The BooleanSupplier import moves with it. Every meal test and SyncTest then switches its static import to the shared await. SyncTest's retry bound and sleep change, so its sync assertions deserve a rerun to confirm they still settle in time.